The ad SDK the tracking plugin builds against has been updated, and our event listener no longer compiles. The SDK has reorganised its event type names, and the ad base manager attached to an event may now be absent. I want the listener working again with the new SDK while behaving exactly as it does today. The same lifecycle, playback-state and quartile events should reach the tracking model, with the same volume, error, skip and session-finish handling. If no manager is present, the plugin should carry on without crashing. Until this is fixed, the plugin cannot ship with the SDK upgrade.

Today `onEventReceived` dispatches on `event.type` against nested groups of `AdEvent.AdEventType`. These are `State`, `Other` and `Position`, with members such as `FirstAdWillInitialize`, `PlaybackError`, `Midpoint` and an oddly named `Other.f_2`, which the surrounding comment shows to be the volume change. On `FirstAdWillInitialize` it keeps `event.adBaseManagerForModules.player`. When tracking starts on `DidStartPlaying`, it passes `event.adBaseManagerForModules.videoViewId`. Every other branch logs, forwards to `CylalixPlugin.cylalixModel` through safe calls, or both.

In the updated SDK, the groups are `PlaybackStateEvent`, `AdLifecycleEvent` and `PositionEvent`, and each member carries an `Event` suffix. A few names changed beyond that: `Other.Error` becomes `AdErrorEvent`, `Midpoint` becomes `MidPointEvent`, and the volume event now has a readable name, `VolumeChangedEvent`. `adBaseManagerForModules` is also nullable now, so the two direct dereferences no longer compile. I plan a straight rename of each branch to its counterpart. I considered typealiases or a local mapping layer to keep the old names, but that would hide the SDK's vocabulary behind a translation nobody else uses. The `else -> {}` fallback already absorbs any types we don't handle, so nothing new needs catching. I'm keeping the log strings, like "Event.State.DidSkip", unchanged so existing log output and any filters on it stay stable, even though they now name the old groups.

For the nullable manager, I'll use safe calls. On `FirstAdWillInitializeEvent`, `player` becomes null if there is no manager. That matches the existing behaviour after `AllAdsCompletedEvent`: volume changes become no-ops, and new tracking starts at volume 1.0. I could keep the previous player when the manager is missing. However, this event marks the first ad of a run, so a stale player from an earlier run is the wrong thing to hold on to. For `videoViewId`, the value passed into tracking setup can now be null. I still need to check that the receiving parameter accepts a nullable value and what the model does without a view id. If it requires one, the call may need to skip tracking instead.

The SDK upgrade reaches further than this file. The tracker job that sends the OMID loaded event imports the session type from its old package. It now needs `cylalix.CylalixTracker` under the `AdSession` alias, and it has to read `skipDelaySec` where it used `position` for the skippable-media comparison and the `VastProperties` construction. Other call sites in the tracker probably need the same treatment. I'll compile the whole module against the new SDK to find them rather than assume this is the only one.

Edge cases are mostly about ordering and nulls. Events arriving before `DidStartPlayingEvent` hit a model with no running session, as before. `PlaybackErrorEvent` both reports and finishes tracking, while `AdErrorEvent` only reports; both fall back to "(null message)". An ad without a duration is still tracked as 86400 seconds, and a missing player still yields volume 1.0F.

A test should feed each new event type through the listener with a stub model. It should check that the expected model call happens, or doesn't, for each one, especially the split between the two error events. It should also cover a `FirstAdWillInitializeEvent` with a null manager followed by a volume change, confirming nothing is forwarded and nothing throws. Finally, it should cover a `DidStartPlayingEvent` with a null manager, confirming tracking setup handles the missing view id.